The Products screen's view model factory no longer matches the code around it. Repository classes have moved out of their old `connection.repository`, `device.repository` and `product.repository` packages. The view model now also needs the audio-channel use case, the banners data and the user profile data. As things stand, the factory refers to packages that no longer exist and builds the view model with the old argument list, so the feature module will not compile. The factory needs to line up with the current view model constructor and package layout so the Products screen builds and can be injected again.

Right now `ProductsViewModel_Factory` holds ten providers: user data, Bluetooth and location monitors, product, device manager, quantum device, device status, account, battery use case and analytics. `get()` asks each one exactly once, in parameter order, and passes the results to `newInstance`, which calls the `ProductsViewModel` constructor with all ten. The imports still point at `connection.repository.DeviceStatusRepository`, `device.repository.QuantumDeviceRepository` and `product.repository.ProductRepository`.

There are two causes. The repositories have been regrouped. Device-facing ones now live directly under `core.data.repository.device`, and `ProductRepository` lives under `core.data.repository.product`. The dashboard, support and main view model factories are being moved the same way. The view model's own constructor has also changed. It now needs `GetAudioChannelUseCase`, `BannersRepository` and `UserProfileRepository` after the analytics repository. Its call in `newInstance` also no longer lines up with the old ten-argument list. It probably no longer takes `AccountRepository`, so the constructor call goes straight from `deviceStatusRepository` to `batteryUseCase`.

I'll follow the shape this factory already has rather than restructure it. I'll add one `Provider` field per new dependency and extend both the constructor and the static `create` with the three new provider parameters after `analyticsRepositoryProvider`. `get()` will call them in the same left-to-right order. `newInstance` will take the three new values and forward them. Order matters: the comment in `get()` says providers are asked once per call in parameter order, and dagger lines arguments up by position. Appending at the end keeps the existing order intact and matches where the constructor expects them. `MainViewModel_Factory` wraps its user profile provider in `kotlin.LazyKt.lazy`, so I thought about doing that here too. The products view model's constructor probably takes the repository directly, so a plain `get()` is what fits. If the constructor actually declares a `Lazy`, this has to change.

One edge case needs a careful look. The factory still keeps `accountRepositoryProvider`, still calls `get()` on it, and `newInstance` still accepts an `AccountRepository`. But the value will not reach the constructor. Every `get()` would then build an account repository that is never used. That deserves checking against the real constructor and the generated component before I settle on it. It also ties into the "if any provider throws" note, because a failure there would still stop the view model from being built. The class Javadoc says "All ten types differ", and that count will be stale once there are thirteen providers.

Other parts of the project have to move with this. Every caller of `ProductsViewModel_Factory.create` or its constructor, most likely the generated component, must pass the three new providers in the same order. Dagger needs bindings for `GetAudioChannelUseCase`, `BannersRepository` and `UserProfileRepository`. Any other file that still imports from the old `...repository.connection.repository`, `...repository.device.repository` or `...repository.product.repository` packages needs the new paths, or it won't compile.

A test should build the factory with fake providers for all thirteen slots. It should check that one `get()` calls each provider exactly once and in declaration order, and that two calls return two distinct view models. It should also check that the audio-channel, banners and user-profile instances from the providers are the ones the view model receives. A second case should make a middle provider throw and check that no view model is returned and that later providers are never asked. While writing it, I'll also record whether the account provider is still being called, so that question is visible rather than hidden.